The fans list screen reads its entries through an accessor on the fans response model that is being renamed to a generic list getter, so the fragment no longer matches the model. Both the initial load and "load more" paging should keep filling the fans list.

DuoluuFansFragment fills mFansInfoList from the DuoluuFansMO response in two places. On load-more it finishes the load-more, calls getFansList() on response.model, and appends to the adapter with addData. On the first load it does the same on duoluuInfoMO and replaces the adapter contents with setNewData. Both paths also read getNextUserId() for paging. The model's list accessor is probably becoming getList(), perhaps to share a common paged-list shape, so the old getFansList() calls stop compiling or point at a field that is no longer filled.

I switch both call sites to getList() and keep the existing null and size checks, since the new getter can still return null. I could keep a getFansList() alias on the model instead, but two duplicate accessors would drift apart. I still need to check that DuoluuFansMO and any other users of getFansList() are updated the same way. A test should confirm that a response with entries fills the adapter on first load and on load-more, and that a null list leaves the adapter unchanged.